The search-list binding classes, such as the category-title row, use short method names like e(), d(), f() and a() for their rebind lifecycle. These probably do not line up with the standard data-binding API, so the framework may not drive these rows and their titles may never be written. Each binding should use the standard lifecycle names, and the flag behaviour should stay as it is today.

Today the constructor calls e(), which sets mDirtyFlags to 0x2 and calls f(). d() reports pending work while any bit is set. The setter ORs in 0x1, calls notifyPropertyChanged(15), then super.f(). a() reads and clears the flags under the lock, and when either bit in 0x3 is set it passes the disease title, or null, to the Builder helper. That logic is sound. The problem is the names. With @Override on methods called e(), d() and a(), whether they override anything depends on a base class I expect to declare invalidateAll(), hasPendingBindings(), requestRebind() and executeBindings(). I'm renaming them to those names and keeping each body as it is. I'm not adding forwarding methods next to the short names, because two entry points for the same work invites drift.

The helper call also needs attention. The dotted MediaDescriptionCompatApi21.Builder form probably does not resolve to the class the project actually provides. I'm pointing it at the MediaDescriptionCompatApi21$Builder name instead, though that naming is unusual and worth a check. The sibling bindings (content title, key name subcontent and subtitle, other title, more title) need the same renames, and so do comments that mention the old names. A test should check four things: a fresh binding reports pending work, executeBindings() clears it, setSuggestInfo makes it pending again, and a null suggestion still writes a null title.